The call-handling code in the playback service is hard to follow because its field and method names say the wrong thing. The flag named "isStopping" actually records whether to resume after a phone call. The "progress update" methods actually schedule and cancel a fade-in step. Behaviour should stay exactly the same, but the names should match what the code does so maintainers stop misreading the call logic.

The call state listener pauses the media player on RINGING or OFFHOOK. It sets service.isStopping to isPlaying2() OR'd with its current value, so ringing followed by off-hook still remembers that playback was running. On IDLE it restarts the player and calls scheduleProgressUpdate only if that flag is set, then clears the flag. In the service, scheduleProgressUpdate posts message 4 to FadeHandler after 10 ms, and stopProgressUpdate removes message 4. So these methods drive a fade-in, not progress. isStopping really means "resume when the call ends." I'm renaming them to resumeAfterCall, scheduleFadeIn and cancelFadeIn rather than adding comments, because the comments in the service already describe the fade and the names still mislead.

Other misnamed service fields get the same treatment, for example settingsDb and statsDb holding a DownloadStore and a CacheStore. The onDestroy comment that mentions the scheduling method has to follow the rename. Every other caller of these fields and methods needs updating too. This is a pure rename, so tests should confirm that a call during playback still pauses and then resumes on idle, that a call while paused does not resume, and that ringing followed by off-hook keeps the resume flag.